The view binding classes look up their child views through R.ViewIds.<name>. The standard Android resource class puts view ids under R.id, so these references don't resolve and the bindings fail to compile. PackageShadowCardBinding is one of them, and so are many sibling bindings. The goal is for every binding to reference its view ids where the generated resource class actually puts them. That lets the project build again, with lookups, casts and missing-view reporting working exactly as they do now.

In PackageShadowCardBinding.bind, each child view is fetched inside the labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on null so the error can name the missing view. Every one of those id assignments goes through R.ViewIds. That nested class probably doesn't exist: Android's generated R class exposes view ids as R.id. So the code can't compile, and the fix is to point each reference at R.id with the same field name.

I want a mechanical rename and nothing more. I could tidy up along the way, for example by renaming tvParcelNumber to snake_case to match its neighbours, or by dropping the explicit casts the way some sibling bindings do. I'm not doing either. The field name has to match the id declared in the layout XML, so renaming it means changing the layout too, and the comment above it already warns about keeping the two in step. The casts also stay. Whether a wrong view type throws ClassCastException is current behaviour, and it's out of scope here.

The same substitution applies across the other bindings. That includes the two that pass the id inline to findChildViewById as well as assigning it, and the one that uses the fully qualified com.velmebex.express.R. I still need to grep the rest of the project for any leftover ViewIds references, and confirm that each id, including the oddly spelled delelteParcel, really exists in its layout. For testing, a successful compile is the main check. Beyond that, a bind test against each inflated layout should confirm every view resolves, and removing a child should produce the missing-view exception naming that resource.